SerieDetailViewModel still depends on the old media repository and settings manager types. Meanwhile its generated factory and the other screens, adapters and services now hand out MediaRepository2 and AdConfigProvider. The view model's fields and constructor have to accept those same types. Otherwise the series detail screen cannot be built from the injected providers and the project stops compiling.

Right now SerieDetailViewModel imports MediaRepository and SettingsManager. It stores them in its public final repository and preferences fields and takes them in its two-argument constructor. SerieDetailViewModel_Factory now holds a Provider<MediaRepository2> and a Provider<AdConfigProvider>, and that mismatch is the problem: the factory would pass values this constructor does not accept. HomeViewModel_Factory, MovieDetailViewModel_Factory, MainActivity, NotificationManager, DownloadAdapter and GenreSubAdapter have already moved to the new types. This class is one of the remaining places that needs the same swap.

I'm only retyping the imports, the two fields and the constructor parameters. The field names and the LiveData members stay as they are. I'm not adding an adapter layer or keeping an overload for the old types, because the rest of the code has already moved to the new types. Whatever in this class calls methods on repository or preferences still needs a check. I have to confirm those calls exist with the same signatures on MediaRepository2 and AdConfigProvider. A test should show that the factory builds the view model and that the injected instances end up in its fields.